The chat code decides message state with bare numbers. Message status is compared against 1, 2, 3 and 4, and event types against 0 to 4, in the adapters, the chat service and the chat action. To know what "status == 3" means you have to read comments or trace the upload chain, and it is easy to type the wrong digit in a new branch. I want every one of these checks and assignments to use named values that say what they mean: success, failed, uploading, deleted, and the upload, update, download, delete and recycle events. Behaviour must not change.

Right now the adapter's bind methods branch on chatMessage.status with literal integers. In the picture branches, 2 shows the chat_reload_failed background with a ReloadOnClickListener, 1 hides the reload button, and 3 shows the anim_list_chat_reload animation. The text branches check 1 and 3 and let every other value fall through to the failed icon with a reload handler. The voice branches also toggle tvTimeLength, which is visible only at 1. ReloadOnClickListener.onClick reads the status at click time and reports a reload only when it is 2. The meaning of each number lives only in the comments above these blocks.

That is the real problem. The same small set of numbers is written in many places: this adapter, a second adapter of the same name with different formatting, ChatService (which sets 3 before queueing downloads and 4 on delete), and ChatAction (which sets 3 before upload). Event types are also raw: 0 for upload, 1 for update, 2 for download, 3 for delete, 4 for recycle. Nothing ties these together. A new branch or a typo would still compile and quietly show the wrong icon.

I plan to put named int constants on ChatMessage: STATUS_SUCCESS, STATUS_FAILED, STATUS_UPLOADING and STATUS_DELETED. ChatEvent gets TYPE_UPLOAD, TYPE_UPDATE, TYPE_DOWNLOAD, TYPE_DELETE and TYPE_RECYCLER. Then every comparison and assignment switches to them. ChatMessage already has a nested FLAG used as ChatMessage.FLAG.VOICE, so an enum is a possible alternative. But status is a plain int field that is probably persisted and compared all over, and converting it would touch storage and serialization. Static int constants keep the field type and the stored values exactly as they are, so this stays a readability change with no migration.

The main edge case is that the constants must equal the old literals: success 1, failed 2, uploading 3, deleted 4, and event types 0 through 4 in the order above. Any existing records or in-flight events then still mean the same thing. I also have to keep the branch shapes intact. The text and voice handlers treat "anything other than success or uploading" as failed through their else branch, and that must stay an else rather than become an explicit failed check, or unexpected values would stop showing a reload button. The click-time read in ReloadOnClickListener must stay a read of the current list entry, not of a value captured at bind time.

Beyond this file, the same replacement is needed in the other adapter, in ChatService for the upload, download, delete and recycle subscriptions and the status writes, and in ChatAction for the update subscription and the two places that mark a message as uploading. The part of ChatService that stores 3 before the network call and later writes 1 or 2 should switch too. I still need to search the rest of the project for other raw comparisons on status or type, so that no bare number is left behind. The explanatory comments can keep their numbers, since the values they describe do not change.

A test should pin down the constant values against the old literals, so that a later edit cannot renumber them silently. For the adapter, binding a picture, text and voice message at each status should give the expected reload visibility, background and tvTimeLength visibility. A text message with an unexpected status should still show the clickable failed icon. Clicking reload should call onReloadClicked only when the message's current status is failed.